The history test for the in-app review prompt (H3) doesn't test what it claims. It writes three traces straight into the rating counter and backdates the first trace by a month, so the code that counts a long trace is never run. The test should reach the third trace the way a user would: a recording longer than the configured duration, saved locally and uploaded at the next start. Opening the history should then bring the Play review request. The way the tests seed a stored recording should also be shared rather than copied between test classes.

Right now `enoughTracesBringTheReviewPrompt` signs in, sets `appRatingHistoricCount` to 3 and `appRatingFirstHistoricTime` to 31 days ago. It then opens the history and waits for a PlayCore log containing "requestInAppReview". That only checks the threshold test when the history fragment opens. Whatever raises the counter after a trace goes up, and the check that the trace is longer than the configured duration, could break and H3 would still pass. I want the counter set to 2 and the third trace to come from the app itself.

The most realistic route the tests already support is the one in `BackgroundJobsTest`. A finished recording sits in the local recording table, and `SaveRecordingsWorker` uploads it at the next start. So the test stops the activity, inserts a recording of an hour (3600 seconds) into the database, and launches again. It then drives the queued worker with `runQueuedWork`, giving it the unique-work lookup for "SaveRecordingsWorker". That needs `useTestWorkManager()` at the top of the test so the work can be run on demand. The counter is probably raised somewhere on that upload path. The test should only pin down the visible result, not where the counting lives.

Seeding a recording is now copied in two places. `BackgroundJobsTest` has a private `storeRecording` with a fixed 2026 start date and Europe/Paris time zone. `HistoricTest` builds its own JSON inline for the filter test. I am moving one `storeRecording` into `AppTest` with parameters for name, activity id, duration and photos. It uses today's time, truncated to seconds, and the system zone, as the inline history version did, so seeded traces land in the current history. It takes the longer point shape from the background-jobs version. The photos argument now follows two defaulted parameters, so the photo call in `BackgroundJobsTest` has to name it. The now unused imports go from both test classes. The filter test's loop collapses to one call per name and activity.

The uploaded recordings in `BackgroundJobsTest` now start today instead of on the fixed date. Those tests still need a look to confirm nothing there depended on that date or zone. The default duration of 600 seconds stays for the other callers, and only the review test passes 3600. I am assuming 600 stays under the configured threshold and 3600 goes over it. That assumption needs checking against the preference default.

The test should assert that the review has not been asked right after the upload and before the history opens. That keeps the prompt tied to opening the history, not to the upload. After relaunching it has to wait for the bottom navigation before clicking the history tab. Then it waits for the destination and the review log as before.